In ToppostsActivity, the field that holds the page's title TextView is named showPosts. The name reads like an action or a list rather than a title label, which is misleading next to the other views. It should carry a name that says it is the title, as part of a wider cleanup of misleading names in the app.

Right now the activity finds R.id.title_text, keeps it in a private TextView called showPosts, and sets it to the toppost_text string. The comment already says it is the title (十大热帖), so the field name is the only odd part. showPosts sounds like a method or a flag, and a reader could take it for the posts list, which is really listView. Renaming the field to titleText lines it up with the view id it binds and says what it is. I'm doing the same sort of rename elsewhere, for example labelText becomes cacheSizeText in SettingFragment and userId becomes thirdPartyId in UserFragment.

The field is private, so within this class only the declaration, the findViewById assignment and the setText call need updating. Still, I should search the rest of this file for any other use of showPosts. Behavior does not change: the same view gets the same text. There is nothing new to pin down in a test beyond a compile and a quick check that the title still shows the top-posts string.